The album picker adapter, along with other view code in the project, still casts the results of findViewById explicitly. The compiler and lint flag these as redundant, which clutters the code and hides real warnings. I want those casts and any imports left unused gone, with behaviour unchanged.

In getView, the album adapter inflates R.layout.item_album. It casts the R.id.iv_cover lookup to ImageView before passing it to the engine's loadImage with album.buildCoverUri(). Because findViewById is generic on newer SDKs, the target type is inferred from the parameter, so the cast adds nothing. Once it goes, the only use of ImageView in this file is gone, and that import goes too. This probably relies on compileSdk being 26 or higher, which I still need to check. Inference also needs loadImage's first parameter to be ImageView and not overloaded; an overload taking a View or another type would change which method is picked, so I need to look at the engine interface.

I am leaving the TextView casts on tv_name and tv_count as they are. There, setText is called directly on the result, so no target type exists to infer from. The same pattern appears elsewhere, such as the tv_toast lookup in ToastUtil, and I'm cleaning that up in the same pass. A build with no redundant-cast warnings, plus a manual check that album covers, names and counts still render, is enough verification.